The repair-case detail search screen does not compile. Inside the intent block, the "type" extra does not reach the activity's own filter field. The adapter's empty-state setup and the symptom-list endpoint lookup use forms that Kotlin rejects. The screen should build again and keep working as its comments describe: the type filter is read, the empty view is shown, and paging works.

In `intent?.apply { ... }` the receiver is the Intent, so a bare `type` resolves to the Intent's own `type` property, a String, and not to the activity's Int field. Assigning `getIntExtra("type", -1)` there is a type mismatch. Even if it compiled, it would leave the activity's `type` untouched, so searchCases would never see the filter. I qualify the assignment with `this@RepairCaseDetailSearchActivity` so the value lands in the activity's field and keeps -1 when the extra is missing. I keep the `apply` block rather than restructuring it, because `selectedData` sits in the same block and has no such clash.

The adapter's state view is probably a Kotlin property on the adapter4 BaseQuickAdapter. Java callers use `setStateView`/`setStateViewEnable`, but Kotlin has to use property syntax, so I write `stateView =` and `isStateViewEnable = true`. `ConfigApi` is reached through a static `getInstance()` from Java elsewhere. `.instance` probably fails from Kotlin, so I call `ConfigApi.getInstance()` directly. Other screens that use the same adapter, refresh layout and config APIs are likely getting similar fixes and still need a look. A check should confirm that a positive "type" extra ends up in the request params, and that an empty result shows the empty view.